The "no key pressed" sentinel appears as the raw literal 268435455 in several places: the state-change reset, the reward prompt in drawGain, and the title screen check. Readers cannot tell what the number means, and the copies can drift apart. The sentinel should be named once and used everywhere.

In GameScreen, changing state sets both Screen.key and Screen.heldKey to 268435455 so that the same press is not handled again by the new state. drawGain also compares Screen.key against that number to decide whether any key was pressed after the first two frames. The title-screen check in GameCanvas does the same. The comment there has to say "any keyCode other than 268435455" just to explain itself. Nothing makes 268435455 readable as "no key", and a typo in one copy would silently break input handling.

I'm adding a NO_KEY constant on Screen, since Screen owns key and heldKey, and replacing each literal with it. Behaviour must stay the same, so its value has to be exactly 268435455. The GameCanvas comment can then just say "any key". Other places that might still use the raw number need a grep. A test should confirm that a state change still leaves both fields at NO_KEY and that drawGain still ignores input while key equals NO_KEY.